When reading a string from a dictionary column, an IOException while looking up the value's position and length is only logged. The call then returns an empty slice as if it were a real value. The failure should reach the caller so corrupted or unreadable data is not silently read as an empty string.

Right now the initSlice lambda in SpiderDicStringColumn reads the position and length for a group index from lengthInput, presumably along with a position input. It catches IOException, logs "initSlice failed" at warn level, and carries on. lastPosition[0] and lastLength[0] then probably keep their initial values, which the existing comment says stay 0. The method wraps the DirectBuffer with those values, so a read error looks exactly like a legitimate empty string. Downstream code cannot tell the two apart, and query results can end up quietly wrong.

The error has to escape the lambda, and a lambda there probably cannot throw a checked IOException. So I wrap the exception in an UncheckedIOException that keeps the original as its cause, and I update the comment to match. I keep the warn log so the existing logging stays in place. Callers that relied on getting an empty slice need a look. A test should inject an IOException from lengthInput and assert that UncheckedIOException propagates with the original cause, rather than an empty slice being returned.